The saved login that the app uses on its next start can go stale and sign in the wrong person, or fail. Three cases: after switching account and signing in with WeChat, the next start still signs in the previous phone account. After changing the login password, the stored old password no longer works. After changing the bound phone, the stored old phone no longer works. The next start should always sign in the user who was last signed in, with their current details. Without that, people land in someone else's account or get logged out.

The start screen apparently signs the user back in from values kept through SPUtil: a "phone" and "pwd" pair for password logins, plus "type" and "type_id" for the WeChat path. The WeChat success branch in LoginActivity writes "type" and "type_id" but leaves any earlier "phone" and "pwd" in place. If the start screen checks the phone pair first (I still need to confirm the order), it signs the old account back in. UpdateLoginPwdActivity and UpdateBoundPhoneSecondActivity update the server and, for the phone, the in-memory user. Neither touches the stored pair, so the next start sends credentials the server no longer accepts.

The fix lives at each place that changes an identity. A WeChat login clears "phone" and "pwd". A successful password change rewrites "pwd" with the confirmed new password. A successful phone change rewrites "phone" with the new number. I write the new value only when SPUtil.contains reports that a value is already stored. That way a session that never saved a password, for example one started by WeChat, does not get a half-filled phone/password pair that the start screen would try to use. I could instead clear everything on every change and force a fresh login, but that logs people out for a routine edit. The start-up logic itself looks right; the data it reads is what is wrong.

On the test side I want a helper that simulates the next start. It empties AppVariables' user info, opens SplashActivity, follows it to MainActivity, and returns the user id that got signed in. In switchAccountAndLogOut, a second user is bound to a WeChat id. After "切换账号" the test signs in through the stubbed WeChat flow from the LoginActivity it follows, and asserts the next start lands on that second user. The logout half then needs a fresh mineTab(phone), since the old main screen is gone. changeTheBoundPhone must first log in with phone and password, so that a stored phone exists for the contains check. It then asserts the next start signs in the user now holding the new number.

The test around line 126 gets the same next-start assertion against the user it works with. That is probably the password-change flow, which it needs to pin down. Each assertion compares user ids rather than just checking that MainActivity opened, because landing in the wrong account is exactly the failure.